Startup data loading in the Application class is hard to read. Each list in data.json (characters, weapons, weekly material groups, hutao avatars, hutao weapons) is parsed by repeating the same Gson call with an anonymous TypeToken. Adding a new dataset means copying that boilerplate again. I want loadData shorter and easier to extend. The same data should still load into the same static fields, and runtime behaviour should not change.

Right now loadData reads data.json into a JSONObject. For each key it calls getJSONArray(name).toString() and passes that to GSON.fromJson along with an `object : TypeToken<List<X>>() {}.type`. It writes the result, or a map made with associateBy, into CharacterBean, WeaponBean, WeeklyMaterial, AvatarsBean and WeaponsBean. The five blocks differ only in the key and the element type, and three of them keep a temporary local just to build a map.

I'll pull the repeated call into a private extension on JSONObject that takes the key and returns List<T>. It has to be `inline` with a `reified` T. Without that, the anonymous TypeToken subclass would capture an erased type variable, and Gson would hand back a List of LinkedTreeMap instead of beans. That would fail with a ClassCastException later, inside associateBy or wherever the list gets used. Where the target property's type already fixes T, as with characterList and groups, inference covers it. Where associateBy follows, I give the type argument explicitly, because the call chain gives the compiler nothing to infer from.

Behaviour stays the same. A missing key still throws from getJSONArray, and the maps are still keyed by name or id as before. A small test should load the asset and check that each collection is non-empty. It should also check that the element types are the real bean classes, so a non-reified or erased generic would be caught. I'm also tidying the duplicated failure-JSON construction in getJson, which is an unrelated cleanup of the same kind.